The match and statistics models, and the error-handler retry callback, use a different name for the same field almost everywhere: status is called statusStatistic, matchStatus, betStatus1x2 and so on, and the refresh stamp is reloadStat or timeStatistics. Unify these names so the failure and revert handlers read consistently.

In handleUpdateBetStatisticsAmpError I restore the previous status on the item whose bet id matches, falling back to MatchStatusStatistics.NotParticipated, through statusStatistic. Every item, matched or not, also gets a fresh reloadStat from System.currentTimeMillis().toInt(), so each copy differs from the item it replaces. Its neighbours use other names for the same fields: matchStatus, betStatusExactScore, betStatus1x2, timeStatistics, and the retry lambda is called function in some places and onRefresh in others. The models are being renamed to status and updatedTimeModel, and the retry parameter to repeatEvent, so every call site has to follow, this one included.

Here I only swap the named arguments in both copy calls and fix the comment that names the stamp field. Nothing else moves: a null list stays null, the match still checks contestBetId.isNotEmpty() before comparing betIdNew, and NotParticipated is still the fallback. Tests should pin the restored status and that every item gets a new updatedTimeModel.